The retry counter in ConnectivityInterceptor is named MAX_RETRIES, which reads like a fixed constant even though it is a mutable field that gets decremented. Readers misjudge how the shared retry budget behaves. The name, and the constructor parameter, should make that clear without changing behaviour.

The field MAX_RETRIES is set from the constructor argument and decremented each time a retry is taken. The doc comment says the budget is never refilled and is shared by every request through the instance. The constant-style upper-case name hides that. The constructor parameter also shadows the field under the same name, which forces the this-qualified assignment. I'll rename the field to retriesLeft, because that describes what the value means once retries start. I'll rename the parameter to maxRetries, which is the correct meaning at construction time.

This is only a rename. The check that retries remain while the count is above zero, the three-second sleep, the decrement and the NoConnectivityException when the count is exhausted all stay as they are. The field is private and no other files change, so no other code references it. Existing tests probably need nothing new; a quick one could confirm that an instance built with a given count still retries exactly that many times across all requests.